The binder stub's transaction handler is hard to review. Its parameters are called i, parcel, parcel1 and j, and the strings it unmarshals are s through s5. Nothing in the code says which string is the user id, the packet or the offset. Transaction 1 and transaction 2 read their three strings in different orders, so a wrong argument order cannot be spotted by reading the code. The handler should say what each value means. Its behaviour must stay exactly the same, including the wire order, the descriptor checks and the replies.

Today onTransact switches on i. For INTERFACE_TRANSACTION it writes the service descriptor into parcel1. For codes 1 and 2 it calls enforceInterface on parcel, reads three strings, calls forwardOne or forwardTwo, and writes no exception. Any other code falls through to super.onTransact, and a RemoteException is rethrown. The only hint about meaning is the comment on case 2: it reads userId, offset, packet to match forwardTwo. Case 1 reads in a different order, and with generic names that difference is invisible. This is a naming problem, not a logic bug.

I rename the parameters to Binder's own conventions: code, data, reply and flags. I name the locals for what they hold. In case 1 they are userId, packet, offset, in the order they are read. I still need to check forwardOne's declaration and the proxy so the names match what it actually writes. In case 2 they are userId, offset, packet, as the comment states. I keep each read statement in the same place, so the parcel order does not move. I considered reordering the reads to make the two cases look alike, but that would break the proxy contract.

One edge case is scope. Case 1 has braces and case 2 does not, so case 2's userId is declared at switch level after the case 1 block. Java allows that, but it needs a compile check. A test should confirm that codes 1 and 2 still deliver each string to the right parameter position.